The upload-confirm dialog fragment refers to its Kotlin runtime helpers through imports with unclear, meaningless names (a class `g_2` used as a constructor marker and a class `j` used for null checks), both from the package `c.d.b`. Nobody reading the code can tell what these are. The same pattern runs through the other dialogs, fragments and repositories. I want the file to reference the real, recognisable library types so the code is readable, resolves against the actual dependencies, and matches the sibling files being cleaned up the same way. Behaviour must not change.

Right now the dialog imports `c.d.b.g_2` and `c.d.b.j`. `g_2` is used only as the parameter type of the public `Companion` constructor, and the static `Companion` field is built by passing a null cast to it. `j` carries every null check. `j.a(string, ...)` checks the result of `getResources().getString`. `j.a()` is called when `getArguments()` returns null, before the call to `initViews` and in the OK click listener. `j.b(...)` guards the setter argument in `setMPresenter`, the `text` parameter of `setText` and the `bundle` in `newInstance`. Going by how they are used, `g_2` is a default-constructor marker and `j` is Kotlin's intrinsics class. The names say nothing, and they probably don't match what the project actually has on its classpath.

The fix is to point the two imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I update every reference: the cast in the `Companion` field initializer, the `Companion(DefaultConstructorMarker marker)` signature, and each null-check call site. I'm keeping the structure exactly as it is. The private no-arg `Companion()` stays, and so does the public marker constructor that delegates to it. Rewriting the companion as a plain static factory would be tidier, but it would break the pattern the sibling fragments share. It would also widen a change that is meant to be a pure rename. The call member names `a` and `b` stay unchanged, matching how the sibling files handle the same substitution. It still needs a look whether the `Intrinsics` on the classpath really exposes methods under those names. If it doesn't, those calls won't compile and need resolving consistently across all files.

The edge cases are the null paths, and their semantics must stay the same. When `getArguments()` is null, the `Intrinsics.a()` call runs before `arguments.getBoolean("isEdit")`. The intent is probably to throw a clear error rather than fail later on the dereference. In `setText`, `getView()` is dereferenced directly for `findViewById`, so calling it before the view exists still fails. The text-view check runs right after. The string labels passed to the checks ("resources.getString(resID)", "feed_upload_confirm_text", "<set-?>", "text", "bundle") stay byte-for-byte the same, so any error messages don't change.

This isn't isolated. The confirm dialog, the event detail fragment and the event repository get the same rename of the marker and intrinsics imports. Those files also map other unclear imports: the support fragment activity, Glide's request options and disk cache strategy, and RxJava's `Flowable`. Every other file importing from `c.d.b` needs the same treatment, or the build ends up with two parallel sets of helper names. A project-wide search for those imports is the way to catch the rest. I'll also check that `BaseDialogFragment` and `CreateFeedUploadConfirmPresenter` don't expose signatures that still use the old types.

For tests, the main bar is that everything compiles and links against the real Kotlin runtime. Beyond that, I want a test that `Companion.newInstance(bundle)` returns a fragment whose arguments are that bundle. I also want one showing that `initViews` and the OK button pass the `isEdit` boolean through to the presenter. Another should confirm that `setText` places the given text into `feed_upload_confirm_text`. One case should assert that missing arguments still fail fast instead of silently continuing.